The online/busy indicator in the order list compares the device SDK level against a bare literal 16. That number gives no hint which Android release is meant. The check should state the platform version by name, so readers and lint can see what the API guard protects without keeping a comment nearby.

In OrderListActivity, the presence icon ivIsOnline gets its background set in two branches, one for settings.isOnline() and one for busy. Each branch tests `sdk < 16` and picks setBackgroundDrawable on older devices or setBackground on newer ones. The comment above says setBackground exists from API 16. The raw 16 works, but it is a magic number and it is repeated. Build.VERSION_CODES.JELLY_BEAN has the same value, so the boundary stays exactly where it is: devices below API 16 still take the deprecated path, and API 16 itself takes setBackground.

I'm only swapping in the named constant in both places. Build needs to be imported. `sdk` is probably already Build.VERSION.SDK_INT, but I should confirm that. I'm leaving the mixed use of ContextCompat.getDrawable and getResources().getDrawable alone. No behaviour changes, so a test would only need to confirm that each branch sets the same drawable on both sides of API 16.